Every Robolectric test class in the app's test suite carries its own copy of the same setup. Each one copies the shipped nmcswDB.sqlite asset into the files directory, seeds Coins (Penny, Dime) and Stamps (Airmail), starts the main activity and idles the main looper. Each also defines its own small helpers for finding a spinner or view in a tree, getting an EditText out of a float text field, clicking by resource id, and querying the database. These copies are drifting apart and make new tests tedious to write. The tests should share one way of driving the app as a user would. Each test class should keep only what is particular to it.

In the links-and-related-items test, the @Before method gets the application context and copies the nmcswDB.sqlite asset over the file in getFilesDir(). It opens that file read-write and inserts the two collections and three items. It also inserts the TABTEMPLATE rows that give Stamps its "Issue" caption. Then it closes the file, builds the main activity with Robolectric and idles. The class holds a File field for the database so that query() can reopen it read-only. It also has private idle(), edit() and firstSpinner() helpers. MainPageTest and ItemIdPageTest hold near-identical blocks: the same asset copy, the same Coins/Stamps inserts, and their own find, click-by-id and idle. The duplication is the whole problem. Nothing is broken, but any change to how the database is installed or the app is started has to be made in several places.

I'll gather the shared steps into one package-private final class in the test package. The tests will use it through a static import, so call sites keep reading like idle() and click(...) rather than a qualified name. It needs to locate the database file, install the default asset and hand back an open database, and install the Coins/Stamps fixture on top of that. It also needs openDatabase(), startApp(), idle(), a generic find(View, Class), and the typing and editing helpers. I'm choosing to have the install methods return the open SQLiteDatabase rather than close it. The fixture in this class needs one extra TABTEMPLATE insert that the other test classes don't. Returning the handle lets this test add that row in a try-with-resources without reopening the file. MainPageTest, with nothing extra, simply closes what it gets back.

One alternative would be a common abstract base class with a @Before. I'm not doing that, because the test classes seed different data and sometimes do more after starting the app. A base class would force one setup order on all of them. Static helpers let each @Before compose only what it needs. Another option is keeping firstSpinner as a special case. The generic find(view, Spinner.class) covers it with the same depth-first walk, so I'll drop it.

There are details to watch. The old query() opened the database read-only. The shared openDatabase() opens it read-write. The query only reads, so that should not matter, and putting both the database and the Cursor in one try-with-resources still closes them in reverse order. The private click(Object) in this class calls performClick on a view object and idles. It is not the same as the shared click-by-id, so it stays, and because it is declared in this class it shadows the statically imported click rather than overloading it. I need to check that the shared edit() helper has the same shape as the one I remove: it must take a b4xfloattextfield and return its EditText. Imports that are no longer used also have to go: Context, Looper, ViewGroup, the file and nio classes, Robolectric and RuntimeEnvironment. shadowOf, Intent, Cursor and EditorInfo stay, since the remaining code still uses them.

MainPageTest and ItemIdPageTest need the same treatment. Probably other test classes in the suite do too. MainPageTest's rows() can move into the shared class as a function of the CustomListView. The shared class will probably also need to answer the app's alert dialogs through ShadowAlertDialog, since ItemIdPageTest relies on that.

No new behaviour is under test. What has to hold is that every existing assertion still passes with the same fixture. In this class that means the Stamps item still shows its TEXT2 caption as Issue. The related-item save flow must still land in the database the query() helper reads. After returning, the main page's spinner must still show "Stamps" as selected. If any of these shift, the shared fixture has diverged from the one it replaces.